Several lookup methods in the database helper class have parameter and local variable names that do not match what they hold. GetStreetCarDirection takes a route name but calls it an ID. GetStreetCarAfterStops and GetStreetCarStopID take a single stop title under a plural name. GetRTBDirection takes a block id in a parameter called dir and returns its result through a variable called dir2. Anyone reading or calling these methods can pass the wrong value. The names should say what each value is. Behaviour, signatures as seen by callers, and queries must stay exactly the same.

Each of these methods runs a parameterised rawQuery against the bundled database and returns what it finds. GetStreetCarDirection binds its argument, trimmed, into "where Route=?" inside a subselect that resolves the route id. The value is the route's display name, yet the parameter is called streetCarRouteID. GetStreetCarAfterStops takes a route, a direction and a stop. The stop parameter, streetCarStops, is a single title bound in the middle of three placeholders. GetStreetCarStopID binds its parameter to "where Title =?", so it is a stop title, but it is also called streetCarStops, and the result variable is streetCarStopsID. GetRTBDirection is the worst case. Its query is "TRIPID=? and BLOCKID=?", bound as { trip, dir }, so the first parameter is really the block id. The Javadoc already admits that "dir carries the block id". The result is held in dir2 even though it is the DIRECTIONNAME column.

The cause is plain naming drift. Nothing is broken at runtime, but GetRTBDirection(dir, trip) invites a caller to pass a direction as the first argument. The argument order versus the binding order, trip first in the array, adds to the confusion.

I'll rename the parameters and locals to match what they carry: streetCarRoute, streetCarStop, stopTitle, stopId, blockId and directionName. I'll also rewrite the GetRTBDirection comment so it names blockId directly instead of explaining the mismatch. I considered reordering the GetRTBDirection parameters to match the bind order, or changing the queries. Both would alter the call contract or the SQL for every caller, which is outside a naming fix. Java callers pass arguments by position, so renaming parameters is invisible to them, and keeping the order is the only choice that cannot break anything. The bind arrays keep the same positions. Only the identifiers inside them change.

There are a few edge cases to preserve. The .trim() in GetStreetCarDirection stays. GetStreetCarStopID still returns "" when the cursor is empty or on error, and GetRTBDirection does the same. The GetStreetCarAfterStops array keeps streetCarDirection in the first and third slots, with the stop in the middle. I need to make sure every use of each old name inside a method body is renamed. The local streetCarStopsID appears in its declaration, assignment and return, and dir2 in its declaration, assignment and return. A missed occurrence would fail to compile, which is at least loud.

Nothing outside the file should need to change, because parameter names aren't part of the call site. It is still worth a quick look at callers of GetRTBDirection to confirm they already pass a block id first, as the comment says. If any pass a direction, that is a separate bug to raise, not something to fold in here.

A test should pin down that behaviour is unchanged. GetRTBDirection(block, trip) should return the DIRECTIONNAME for the matching row and "" when there is none. GetStreetCarStopID should return the StopID for a known title and "" for an unknown one. GetStreetCarDirection should still match a route name padded with whitespace. GetStreetCarAfterStops should return the same list for a known route, direction and stop.